The ModifyDataProviderResponseDocument interface, and its nested ModifyDataProviderResponse element interface, no longer agree with the schema metadata in the shared type system "schemaorg_apache_xmlbeans.system.s83FC1FEC9EE06A91822F0206F25135D1". As a result, their schema types do not resolve. Anything that builds or parses a modify-data-provider response through them breaks. Both types should resolve correctly again, in step with the other query-service and data-source types.

Both static `type` fields resolve a handle from the shared type system when the interface is initialised. The document uses "modifydataproviderresponsefd4edoctype" and the nested element uses "modifydataproviderresponse137celemtype". The schema metadata visible to the class loader now carries different handles for these types. The lookup therefore probably yields nothing usable, and the type cannot be resolved. The comments on sibling interfaces warn that a mismatch makes class initialisation fail, and every Factory call fails with it. The type system name is still correct, so only the two handle strings need to change, to "modifydataproviderresponseefb4doctype" and "modifydataproviderresponse5146elemtype". I could switch to a lookup by qualified name, which would not depend on handles. However, every other interface here resolves by handle. Keeping one pattern matters more than changing approach in a single class.

The same mismatch affects QueryBase, QueryCondition, QueryConditionOperator, HasDelegatedLovAttribute, OptionalAttribute, Measure, Hierarchy, Dimension and ReturnProperties, so their handles need the same update. I still need to check the remaining interfaces bound to this type system. A test should initialise each interface, assert that `type` is non-null and carries the expected name, and round-trip a modify-data-provider response through the Factory. That check also confirms that the document type and the element type stay distinct.